The home screen crashes in two situations. One is tapping the supermarket or group-buy entry before the home data has loaded. The other is when the job list request returns an empty list. The screen should instead ignore taps until its data is available and show an empty job list without crashing. Crashes on the main screen are highly visible to users.

In the supermarket and group-buy click listeners, the code immediately calls homeEntity.getProviders(). homeEntity is filled in from a network response, so it is probably still null if the user taps early, or if the request failed. That throws a NullPointerException. The simplest fix is to return early from each onClick when homeEntity is null. The tap then does nothing until data arrives. I could show a toast or disable the views until load, but an early return is the smallest change and doesn't touch the layout state. Other places in the class that use homeEntity still need a look.

In the job list callback, the code clears jobList, adds everything from the response, and then unconditionally calls jobList.remove(0). It appears to drop a first entry that is shown elsewhere. When the server returns an empty non-null list, remove(0) throws IndexOutOfBoundsException. I'll guard that remove with an isEmpty check and keep notifyDataSetChanged either way so the adapter reflects the cleared list. Tests should cover a tap with null homeEntity, an empty job list, and a one-item list that ends up empty.